The sessions test that checks speaker, room and map links still reaches the People screen through the old path: press the network button on the splash view and start PeopleActivity directly. The network button now opens a tab host. The test should reach People the way the app now does.

Right now sessionPageLinksOpenTheSpeakerTheRoomOnTheMapOrSayTheRoomIsUnknown launches SplashView, clicks networkButton, and starts PeopleActivity from home. In UpdatersTest the networkButton press now yields a NetworkMeTabActivity, and People is reached through the "people" tab spec's content intent. So this test starts an activity the button probably no longer leads to, and it does not use the real route. I could copy the tab-spec lookup here. Instead I'll use PeopleActivityTest.open(), which probably wraps the path to People in one place. That way the sessions test isn't tied to the tab plumbing.

The rest stays as it is. The test still waits until lastAttendeeUpdateDate is updated on the people screen, with a 30000 ms limit. It still opens the keynote page from the menu and waits for "swift://attendee" in its HTML. The test should still show that attendees load before the speaker links appear. I still need to check that open() returns something whose get() gives a started PeopleActivity.